Topic objects on the recommend screen are held in variables and fields named `category`, even though they are topics and the app has a separate idea of categories. This makes the code misleading to read. The topic-handling code should name them as topics, with no change in behaviour.

The runnable stores its `Topic` in a field called `category`. It uses that field to bind the slot's image from `imageUrl`, falling back to `default_grid_icon` when the URL is null. It also sets the same object as the tag on the slot's layout. The same misnaming shows up elsewhere. `RecommendFragment` builds the runnables from a local `category` and reads it back from the view tag in `onClick`. `SimpleDownloadBox` names the `Topic` it passes to `GameListActivity.startBySpecial` the same way. Someone reading `category.id` in the page-view tag "tj_zt_click_" could easily take it for a category id.

I'm renaming the field and the locals to `topic`, and not changing the types or adding any wrapper. The constructor parameter is already called `topic`, so the assignment needs `this.topic` to avoid shadowing. That's the one spot where I can't do a blind rename. This is a pure rename, so behaviour is identical: the same slot handling and the same tag object. The compiler plus the existing behaviour are enough to check it. No new test is needed beyond confirming that the topic click still opens the list and sends the same page-view id.